Our banner setups pass a bare `1` to `setIndicatorGravity` in the product detail info block, the home page banner and the product banner activity. Nobody reading those calls can tell what `1` means, and it would quietly break if the banner library changed its values. The position should be named so the intended centered indicator is explicit.

Each of these banners we build with the youth banner library calls `setIndicatorGravity(1)` after setting a `VariableIndicator` or `NumIndicator`. The literal means nothing at the call site. I take it to be centered placement, and the library defines `IndicatorConfig.Direction.CENTER` for that, which is what I'll use instead. It keeps the current behavior only if `CENTER` really is 1, so I'll confirm that in the library before switching. A local constant of our own would still hide the link to the library, so I'd rather reference the library's value directly.

The same literal appears in `GoodInfoBinder`, `HomeDataUtil` and `ProductBannerActivity`, and each needs the `IndicatorConfig` import. Other banner call sites probably exist, so I'll search the whole project for `setIndicatorGravity` with numeric arguments. A unit test won't add much here. A quick visual check that the indicators still sit centered is enough.